The app's merged navigation callback class is named `o_2`, which is unclear, and it lives in the `androidx.navigation.compose` package although it belongs to our app. Route content code should use a readable, app-owned navigation callback so the screens are easier to follow and maintain.

Today the route content classes build their screen callbacks with `o_2(navController, kind)`, imported from `androidx.navigation.compose`. The class merges several route callbacks, picked by an integer kind. Kind 1 leaves the intro for the dashboard. Kinds 3 and 6 return to the dashboard. Kind 7 opens the route it is given, and kinds 2, 4 and 5 go back. The name says none of this, and the package makes it look like library code. I am moving the class into `app.navigation` and calling it `NavigationAction`. I keep its constructor, its kind numbers and both invoke overloads as they are, so behaviour does not change. I am not splitting it into one class per kind for now. That would touch every call site's logic, while a rename only touches imports and names.

Every user has to follow the rename. In `ComposableRouteContent` that means the intro screen with kind 1 and the settings screen with kinds 2 and 3. In `RouteScreenContent` it means the country, cities and dashboard screens with kinds 4 through 7. I should search for any other reference to `androidx.navigation.compose.o_2`. A test would check that each kind still triggers the same navigation call on the controller.